ListenerRegistrationCall is typed against short, unclear names: xk0.c for the client bound, fo0 for the listener holder, o81 for the completion source. Its signatures are hard to read and don't match classes that already use descriptive names. It should use readable, consistent type names, with the same behaviour.

Right now ListenerRegistrationCall bounds A by xk0.c, keeps a final fo0<L> holder that it sets in the constructor and returns from getHolder, and declares an abstract execute(A, o81<Boolean>) that can throw RemoteException. The Javadoc already says what these are: a client type, a listener holder, and a completion source that reports the outcome. So the code needs no change in logic. Only the type names hide what it does. PendingApiResult already bounds its client by ApiDefinition.AnyClient, and StubServiceClient is being moved onto GmsClient and ApiDefinition.ClientBuilder. This class should follow the same scheme, using ListenerHolder<L> and TaskCompletionSource<Boolean>.

I'm renaming the references and leaving the structure alone. The holder stays final, and getHolder still returns the field. Every subclass that overrides execute and every caller that builds one with a holder probably needs its type references updated, so I'll have to find them. The renamed classes must keep their members, otherwise overrides stop compiling. The check here is that everything compiles. Any existing listener-registration test should still pass unchanged, and it should confirm that getHolder returns the holder passed to the constructor.